Callbacks, composables and actions across the app return an unclear value, `w1.n_2.a`, where they just mean "no result". This hides intent and ties many files to an opaque name. Every such return, including in this file's web callback, should use Kotlin's standard unit value, so the code reads plainly and stays consistent.

In this callback class, cases 0 through 3 each write into the shared `currentlySelectedAcademy` state. Case 0 stores a `WebTarget` built from a menu section, cases 1 and 2 store a string, and case 3 passes a file-chooser result to the callback and clears the state. Each case then returns `n_2.a`, imported from `w1`. Callers of a unit-returning function type only need a non-null placeholder. `kotlin.Unit.INSTANCE` is the well-known form of that value, so I swap the import and each of the four returns. The default branch returns something else, a new `S0.a_2`, and stays as it is.

I probably should not leave the old `w1.n_2` in place as an alias. Replacing it everywhere is cleaner. The same swap is needed in the many composables, builders and actions that return it, whether they use the import or the fully qualified name. I still need to check whether anything compares against `w1.n_2.a` by identity, since that would break once returns switch over. A test should call each case and check that it returns `Unit.INSTANCE` and writes the expected state value.